The downloaded-items screen is written against names that mean nothing to a reader: single-letter calls on the observable chain, the disposable container and the RecyclerView adapter, an adapter base class and view holder with unclear names, and an outdated helper and item class. That makes the screen hard to read and review, and it does not line up with the standard RxJava and RecyclerView APIs the rest of the app is moving to. Bring this view up to the standard APIs and current project types without changing what users see: placeholders, grid and list modes, and the author and date labels.

Today DownloadedView holds a g.b.e0.a container and a g.b.e0.b handle, subscribes to model.items and model.loadIssues through calls named R and W with g.b.d0.b.a.a() as the scheduler, and calls subscription.e() on detach. The nested DownloadedAdapter extends RecyclerView.h_2 and overrides w, y, D, g and h, and calls l() after setting items. Its holder extends RecyclerView.d0. None of these names says what it does, so each one has to be mapped to its meaning before anyone can change the screen safely. The same cleanup is going on in the article list, the pages view and the flow block list, so I want this view to match them.

The mapping follows from how each name is used. R takes a scheduler and returns the chain, so it is observeOn, and the scheduler is AndroidSchedulers.mainThread(). W takes the final lambda, so it is subscribe. On the container, b adds and e empties. Because onDetachedFromWindow is the only caller and the view can be attached again, e has to become clear() and not dispose(). A disposed CompositeDisposable would silently dispose everything added to it on the next setMode. The adapter overrides map to onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount and getItemId. l() is notifyDataSetChanged(), F(true) is setHasStableIds(true), and I on the recycler view is addItemDecoration. I am keeping plain RxJava types rather than adding a wrapper so this view matches the other converted views.

Several project-level names change with this. DataLoader.load becomes zipIfNotNull, which runs the block only when both model and items are non-null, so the elvis fallback still catches the placeholder case. That fallback now calls hideControlPanelAndShowPlaceholder. The book check uses MyLibraryBookItem instead of LibraryItem. The author flag is set through the showAuthor property instead of setShowAuthor. MyLibraryThumbnailView's selection flag is isUsingSelectionFrame, while MyLibraryListItemView keeps usingSelectionFrame. I still need to confirm that each of these exists with the expected semantics in its own class, especially that the new placeholder method does what the old one did.

The when over LocalStoreViewMode in setMode gets an empty else branch. It probably has to be exhaustive there, likely because the enum has more values than Grid and List. Modes other than those two should keep whatever layout manager was already set, and an empty else does exactly that.

Some behaviour must stay put. getItemCount still returns 4 while items is null, so placeholders show before data arrives. getItemId still hashes issueId for MyLibraryItem and returns 0L for a missing id. bindModel still disposes the previous modelSubscription before subscribing again, so repeated loads do not stack observers on model.items. Grid mode still applies previewSize to the holder before binding. Book items show the author and hide the date, and everything else does the reverse. Other files in this set change the same way, and any remaining callers of the old DataLoader or LibraryItem names elsewhere still need a look.

A test should pin down four things. First, the adapter reports four items and binds placeholders until setItems runs, then reports the real count with stable ids from issueId. Second, a MyLibraryBookItem binds with the author shown and the date hidden, and a non-book item binds the other way round. Third, detaching and reattaching the view still lets a fresh loadIssues subscription fire bindModel, which proves the container was cleared and not disposed. Fourth, a mode outside Grid and List does not crash setMode.